Zero-argument callbacks across the app are typed against several separate local interfaces that all mean "a function taking no arguments". Examples are NullaryFunction, Producer, Func0 and Invocable. Consolidate these on Kotlin's standard zero-argument function type so callbacks can be passed between components and Kotlin code without adapters or casts.

RoutingOptionsBottomSheet keeps its dismiss callback in a field, onDismissCallback, typed as the local NullaryFunction interface. Its other callbacks, such as onTrafficZoneChanged, already use Kotlin's Function1. Other classes that are plain zero-argument lambdas extending kotlin.jvm.internal.Lambda, such as MainPreSearchFunction, MyPlacesDialogCallback, ActivityLazyProvider, DialPhoneAction2 and InfoFragmentLambda, each implement one of several local single-method interfaces. Those types are probably identical in shape but not assignable to one another. That is the friction: a lambda made for one site cannot be handed to a field or parameter that expects another.

I am retyping onDismissCallback as kotlin.jvm.functions.Function0 and replacing the import. I prefer this to picking one of the local interfaces as the canonical one. Function0 is what the Lambda subclasses and Kotlin callers naturally produce, and it matches the Function1 fields beside it. The call sites that invoke or construct this callback still need a look to confirm they work against Function0's invoke. Once nothing references the old interfaces they can probably go. A test should check that dismissing the sheet invokes the supplied callback exactly once.